Two names in the MIDlet class say the opposite of, or something other than, what they do. The music flag set when playback starts and cleared when sounds stop is named as if it meant "paused". The helper called on pause and destroy only hides the canvas popup, yet its name says it pauses the canvas. Rename both so the code reads correctly, with no change in behaviour.

Right now `playMusic` starts `soundPlayer` only when `Settings.music == 1` and `musicPaused` is false, and then sets `musicPaused = true`. `stopSounds` stops the player and sets it back to false. So the flag really means "music is currently playing", and the name reads backwards: the guard looks like "play only if not paused", which is misleading. `pauseCanvas` just calls `gameCanvas.popup.setVisible(false)`. Its own doc comment already says "Hide the popup of the current canvas". The real pausing happens in the next line of `pauseApp`, through `gameCanvas.pause()`, so the helper's name overstates what it does.

I'm doing pure renames: `musicPaused` becomes `musicPlaying` and `pauseCanvas` becomes `hidePopup`. I'm not flipping the boolean's meaning, because that would touch every condition and risk a logic slip. The initial value stays false, which fits "not playing" at startup. Both members are private, so the call sites in `pauseApp` and `destroyApp` are the ones to update, and I should search the class for any other uses. A check should confirm that music still starts once, is not restarted on a repeat `playMusic` call, and can play again after `stopSounds`.